The download tests in LibraryToolsTest run on a Robolectric device that reports no free storage at the download location, so downloads are refused, or take a no-space path, that a real phone with room would not take. The tests should run against a device that has space for downloads, so they exercise the normal download behaviour.

The setup of LibraryToolsTest mounts external storage, grants WRITE_EXTERNAL_STORAGE and registers okdownload's content provider, but it says nothing about disk space. Under Robolectric, StatFs for a path reports zero blocks unless stats are registered for it. So any code that checks free space before downloading into the mind music directory sees an empty device and probably refuses or fails the download.

The simplest fix is to register stats with ShadowStatFs for StoragePaths.getMindMusicDir() in the same setup, giving 1024 total, 1024 free and 1024 available blocks. I put a short comment next to it saying why, because the cause is not obvious. This keeps the production space check as it is rather than weakening it for tests. I still need to check that the space check queries exactly that directory and not a parent or other root. If it does not, registering stats for this path has no effect. A no-space test could register zero stats on its own.